The helper that supplies dynamic localized strings to our data-binding layouts lives in the utils package under the name R$id. That name says nothing about what the class does and is easy to mistake for Android's own resource classes. The bindings also reach its shared instance inconsistently: some use INSTANCE$1, others INSTANCE. I want the helper to have a clear, descriptive name and one shared-instance field that every binding uses. Dialog and fragment text must not change: the OK button, the "no data" labels and the search hints.

Each binding implementation refers to com.rf.hercircle.utils.R$id and types mViewmodel as that class. setViewmodel ignores its argument and always binds the shared singleton. In the max-post dialog, the masterlist, like-count and mood-list bindings, that singleton is R$id.INSTANCE$1, while the videos binding uses R$id.INSTANCE. When dirtyFlags & 3 is set and a viewmodel is present, executeBindings calls the static getDynamicString with a string resource id, such as btnOk, lblNoData or lblSearch. The name R$id is unclear and misleading next to Android's resource classes, and the two instance field names make it uncertain which object is bound.

I am renaming the type to DynamicStrings and having every binding use a single DynamicStrings.INSTANCE. I considered leaving R$id in place as a thin alias or subclass, but that keeps the confusing name in circulation, and the bindings reference the type directly anyway. A clean rename is simpler. Behaviour stays as it is. The argument to setViewmodel is still ignored, only bit 1 is set, so a pending full invalidation survives, and a null viewmodel still leaves the text null. setVariable still casts, so a value of the wrong type throws ClassCastException. I am also updating the javadoc in the videos binding that names the type.

Beyond these bindings, the utils class itself and any layout XML variable declarations that name R$id probably need the same rename. Callers of INSTANCE$1 elsewhere still need a look. A test should check four things. setVariable with BR.viewmodel returns true. The bound text equals getDynamicString for the expected resource. Any other variable id returns false. A non-DynamicStrings value throws.